The screen tests set the JVM's java.vm.name property to "Dalvik" when they sign in and never put it back. Tests that run afterwards outside Robolectric in the same JVM then see the wrong VM name. After each screen test, the JVM should report its real VM name again.

Right now signIn sets java.vm.name to "Dalvik" so that Retrofit delivers answers on the main thread, as it does on a device. The @After methods in DiscoverScreensTest and PodcastScreensTest only call server.stop(), so the fake value stays in place for the rest of the JVM run. A later test that runs outside Robolectric probably finds Retrofit assuming Android, and it could fail in ways unrelated to its own code. The fix is to record the real value once, when the class loads, before any signIn can change it, and to put it back on teardown. I would pair that with stopping the server in a single helper that both test classes call from @After. That keeps setup and cleanup together in ScreenTests, and it avoids each test class having to remember the property separately.

One edge case is that System.setProperty throws if it is given a null value. java.vm.name is normally always set, so the saved value should not be null. The signIn comment should also say that signOut undoes the change. A good check is to run a plain JUnit test after the screen tests and confirm that the property no longer reads "Dalvik".